The map presenter needs to be told when the selected Circle2 changes, but the selection-change stream on SelectedCircleManager is typed with an unclear `dtd` type and the presenter listens to something else. Both should use one ordinary RxJava stream so a selection change reaches every subscriber.

SelectedCircleManager exposes `selectionChanges` as a `dtd<CircleChange>` built with `dtd.a()`. It is unclear what that type guarantees. The rest of the class already uses RxJava 2 (`Disposable`, `CompositeDisposable`), so callers probably expect to subscribe with an io.reactivex `Consumer`. MemberMapPresenterImpl subscribes to `circleManager.changes`, not `selectionChanges`, so the presenter and the manager likely disagree about where selection events come from. I'll make the field a `PublishSubject<CircleChange>` created with `PublishSubject.create()`, and point the presenter's subscription at `selectionChanges`.

I'm choosing PublishSubject over BehaviorSubject on purpose. These are change events, and a late subscriber should not get an old change replayed as if it were new. The catch is that anything subscribing after an emission misses it, so code that needs the current circle has to read it from the manager directly. Other places that emit to or subscribe to this field still need a look, because the emit API may differ from the old type. A test should check that a `CircleChange` pushed to `selectionChanges` reaches the presenter's consumer, and that a subscriber added after an emission does not receive it.